The device ringtone selection screen hands the same list to both the screen and its ringtone adapter. Changes made on one side can then leak into the other, or can fail if the list cannot be changed. The adapter should own its items so the picker stays stable and shows the right entries.

In SelectDeviceRingtoneScreen, the screen builds `list` and passes that same reference straight into the RingtoneAdapter constructor, along with `selectedUri`, the DispatchLambda callback and the trailing flag. If the adapter edits its backing list, the list the screen built changes with it. If the screen later touches `list`, the adapter's data changes without any notification. And if `list` is an unmodifiable collection, any edit from the adapter probably throws. I still need to check how RingtoneAdapter uses its list to know which of these actually happens.

The smallest fix is to give the adapter its own mutable `java.util.ArrayList` copy at construction. Changing RingtoneAdapter to copy internally would also cover other callers, but I want to keep this fix local to this screen. The copy is shallow, so the ringtone entries themselves stay shared, which is fine as long as they are not changed in place. The scroll-to-selected logic after `setAdapter` should behave as before. It relies on an index, so a test should check that the adapter gets the same items in the same order. It should also check that changing the adapter's items leaves the screen's `list` unchanged.